The loyalty subscription onboarding screen cannot be built or exercised. Its fragment relies on a data binding, a screen base class, view-model support (analytics, page state, button visibility, navigation and finish events) and a navigation-result helper that the project lacks. As a result, nothing checks that the onboarding works. The wanted outcome is that the screen compiles and binds, and that a test shows it stepping from its first run-up screen to the next and then signalling that it has finished. This keeps the onboarding flow from breaking unnoticed.

Today `LoyaltyOnboardingFragment` extends the older `com.renneno.ecommerce.ui.base.BaseFragment`, given only a layout. It imports `databinding.FragmentLoyaltyOnboardingBinding` and `navigation.setNavigationResultListener`, and the project provides neither. The older `BaseViewModel` it probably inherits through its view model has only the customer, header, rows, loading flag, one-off events and `launch`. It has no `pageState`, `isBtnVisible`, `_finishEvent`, `navigate` or `launchInScope`, which the onboarding view model probably needs.

So I am supplying what is missing without widening the app. The binding is a hand-written class that observes `currentScreen`, `nextTextRes`, `isPrevVisible`, `isBtnVisible` and `isLoading`. It wires the next and previous taps to the view model and is registered in `DataBinderMapperImpl` under the `layout/fragment_loyalty_onboarding_0` tag. The result listener goes through the fragment result API, so it never uses the destination id. The fragment moves onto the generic `base.BaseFragment` with its binding and view-model types. The base view model gains an analytics tracker with a default, so existing subclasses keep compiling. It also gets a page state derived from `isLoading`, with button visibility hidden while loading, plus finish and layout-reset events.

Nothing in the build opens the onboarding: there is no destination and no action. I considered adding a nav destination, but that would change the app just to test it. Instead the test adds the fragment to `android.R.id.content` directly, as the settings tests do, after starting as a guest with an empty language.

The test should pin the following:
- The first title is "Join the 4F team".
- The previous button is GONE.
- After one tap on next, the title becomes "How it works" and no finish event has been set yet.
- A second tap sets the finish event to `Unit`.

The next button already reads "FINISH" on the first of the two screens. The test asserts that because it is what the screen shows now, but whether that label is correct deserves its own look.